Our TLS socket adapters for Conscrypt, BouncyCastle and Android sit on their own local interface and factory. Their checks go through unclear helpers such as jg.d_2.e and jg.h_2.c.a. Because of this, the platform class that picks adapters cannot treat them like OkHttp's built-in adapters. I want the Conscrypt adapter, and its siblings, to plug straight into OkHttp's platform socket-adapter machinery. It should be selected and configured the same way the platform's own adapters are. Behaviour must not change: session tickets on, ALPN protocols set, and non-Conscrypt sockets left untouched.

Today ConscryptSocketAdapter implements a local TlsSocketAdapter and exposes its factory as a TlsSocketAdapterFactory.Factory. That factory matches only when jg.d_2.e holds and Conscrypt.isConscrypt(sslSocket) is true. Inside configureTls, the adapter turns on session tickets first and then sets the application protocols, which it gets from jg.h_2.c.a(protocols). The platform class is moving to extend okhttp3's Platform and to hold a List<SocketAdapter>. It will wrap factories in DeferredSocketAdapter, so this adapter has to speak that interface.

I'll make the class implement SocketAdapter. I'll rename configureTls to configureTlsExtensions, keeping the same parameters. The companion factory becomes a DeferredSocketAdapter.Factory marked @JvmField, so the Java platform class can read ConscryptSocketAdapter.factory as a plain static field. The support flag becomes ConscryptPlatform.isSupported, and ALPN names come from Platform.alpnProtocolNames. Dropping the local interface also drops the isSupportedSocket override. I'll add matchesSocket, which delegates to isSupportedSocket, and keep isSupportedSocket as a plain public method rather than inlining it. configureTlsExtensions still calls it internally, and other callers might still rely on it; that is worth a check. I'll make the same edits in the BouncyCastle and Android adapters. The latter also switches its SDK gate to Platform.isAndroid. The unused BouncyCastlePlatform import is harmless.

Edge cases stay as they are. If the socket is not a Conscrypt socket, configuration is skipped silently. If Conscrypt is present but ConscryptPlatform.isSupported is false, the factory does not match. Session tickets are still enabled before the protocol list is set. A test should pin down several things. The factory should match only when both conditions hold. configureTlsExtensions on a Conscrypt socket should set the ALPN strings from alpnProtocolNames. A plain SSLSocket should be left unchanged. isSupported should mirror ConscryptPlatform.isSupported.